The feed view model test no longer compiles. Its fake server, which hands back one page per fetch, extends RemoteDataSource as if it were an interface, but RemoteDataSource now needs a params builder, an HTTP requester and a response parser. The test should build and run again.

The test defines a private Pages class that queues page lists and records each JigsawRequestConfig it receives, so the view model's paging can be driven without a network. It implements RemoteDataSource with no constructor call. Since RemoteDataSource now takes a params builder, an HTTP requester and a response parser, the test fails to compile. I could write stub collaborators inside the test. The feed engine's own FeedParamsBuilder, FeedHttpRequester and FeedResponseParser have no-argument constructors, though, so I'll pass fresh instances of those and import them.

This relies on Pages overriding the fetch path, so those collaborators are never used. That needs checking: FeedHttpRequester goes through NetworkClient, which a unit test shouldn't touch. The test should still pin down that each fetch returns the next queued page and that every request is recorded.